The offline update manager downloads a package with its own fetch-and-save code. This buffers the whole archive in memory and repeats work that a shared resource utility already does. Downloads should go through that one shared path, so that saving, failure handling and cleanup behave the same everywhere.

Today `download` in `GmuOfflineUpdateManager` returns false for an empty url. Otherwise it opens the stream with `ResourceReCoverUtil.getRemoteUrlResource` and reads every byte into an array with `GmuUtils.readStreamByte`. It then creates the parent folders, writes the array with a `FileOutputStream`, and on an `IOException` logs, deletes the zip and returns false. The same kind of stream plumbing is being cleared out of `PatchManager` and `GmuManager` in favour of `FileTool` and `GmuUtils`. For a remote file that lands on disk, the natural shared home is `ResourceReCoverUtil.reCoverFileSync(url, path)`. I call it with `zip.getPath()` and treat a non-empty result as success, so `download` becomes one line and the `FileOutputStream` and `InputStream` imports go.

Before relying on it, I still need to check what `reCoverFileSync` does. It probably returns the saved path, or an empty string on failure. I need to confirm four things: it never returns null, since I call `isEmpty` on the result; it rejects an empty or null url the way the old guard did; it creates missing parent folders; and it removes a half-written file when it fails. I also need to check whether `TextUtils`, `LogUtils` and `GmuUtils` are still used elsewhere in this class. A test should pin three cases. A good url returns true and leaves the full archive at the target path. A failing url returns false with no partial zip left behind. An empty url returns false.